When the call status text hasn't been set yet (null), the call screen's periodic UI update aborts partway: the status check throws, so the notification and caller name never refresh. A missing status should just leave the status label unchanged while everything else keeps updating.

In CallUiUpdater's run, the status branch calls equalsIgnoreCase on activity.lastStatusText. When that field is null, the call throws a NullPointerException. The existing comment says it gets swallowed, so everything after it in that pass is skipped, including the NotificationService update and the name update. The chain only maps "OK" to "In Call", "Ringing" to "Calling...", and an empty string on an incoming call (DialerActivity.isIncomingCall) to "Incoming Call". A null matches none of these, so it should simply leave statusText alone.

The smallest fix is to flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(lastStatusText). That returns false for null instead of throwing. I prefer this to wrapping the block in a separate null guard or try/catch, because it keeps the chain readable and doesn't hide other failures. Null and "" stay distinct: "" still triggers "Incoming Call", and null does not. The comment needs rewording. A test should set lastStatusText to null and check that the status label is unchanged while the notification and name still update.